The allow-flight flag currently gives flight to any survival or adventure player standing where it is allowed, even someone who never had flight. That means a fresh player joining a default world can fly. The flag should only take flight away where it is denied, and give it back only to players it took it from.

Right now the movement check skips creative and spectator players. For everyone else it compares isFlagEnabled(at, "allow-flight") with getAllowFlight() and writes the flag's value whenever they differ. Because of that, an allowed flag turns flight on for anyone who lacks it. A newly joined player in a normal world ends up able to fly. I want the flag to act only as a restriction. So I'll keep an in-memory set of UUIDs whose flight the flag revoked. Revoking adds the player to the set, and restoring happens only when removing the player from the set succeeds. I can't infer this from current state, because getAllowFlight() alone can't tell me whether some other grant existed. Denial still cancels flight in progress.

Edge cases: the set isn't persisted, so after a restart a revoked player won't get flight back automatically. Clearing the set on quit probably still needs a look. On the tests: the test expecting a new join to have flight has to flip to false. The no-fly region test has to grant flight explicitly before checking that it gets revoked. A test should also confirm that teleporting back to an allowed world restores flight for the revoked player.